Sizing a new list to match a source collection goes through a separate helper class, `CollectionSizes`, which has several differently named entry points. Kotlin's own `CollectionsKt` already provides this and is imported alongside it. Retire the duplicate so there is one consistent call.

In `Polar`, the method that scales the speed rows sizes the outer `ArrayList` and each per-row `ArrayList` through `CollectionSizes.collectionSizeOrDefault`. It falls back to 10 when the size cannot be found. `CollectionsKt` is already imported here for other work. Other classes reach the same idea through `sizeOrDefault`, `sizeHint` or `capacityFor`, so one concept carries four names. The cleanest fix is to call `CollectionsKt.collectionSizeOrDefault` everywhere rather than make the helper's names agree. After that the `collections.CollectionSizes` import is dead and goes.

The change only affects the initial capacity. Whether the Kotlin function returns the same number as each old variant for a non-`Collection` `Iterable`, such as the `IntRange` in `SectorScan`, still needs a look. Either way the list contents and order cannot differ. Every other caller has to switch at the same time. Then I need to check whether `CollectionSizes` has any callers left before deleting it. A test should confirm that the scaled speeds match the expected values row by row.